The value-recording JSON writer is written against types and methods with unclear short names: the writer interface, the recorded value type, the number type, and calls such as E0, a() and A1(). Code that uses the wrapper cannot tell what it does, and it does not line up with the Apollo JsonWriter API the rest of the project uses. The wrapper should implement Apollo's JsonWriter directly. It should record Upload values by the writer's current path and write null in their place, and keep forwarding every other call unchanged while returning itself.

Today ValueRecordingWriter delegates to a g_2 and overrides a set of single-letter or short methods. E0 takes an H_2. It stores the value in a map keyed by delegate.a(), then calls delegate.A1(), which the comment inside E0 says writes the null placeholder. Every other override (k, I, E, D, r, h0, p, d, b, c, e, A1) forwards to the delegate and returns the wrapper, so chained calls keep going through the recorder. The behaviour is fine. The problem is that none of these names say what they are. The shapes match Apollo's JsonWriter closely: boolean, double, int, long and string values, a number type, a name call, begin and end for arrays and objects, a null write, and a path getter. So the class should be written against that interface.

I'll switch the imports to com.apollographql.apollo3.api.Upload, JsonNumber and JsonWriter. The class will implement JsonWriter by delegation. The recording override becomes value(value: Upload), keyed by delegate.path and followed by delegate.nullValue(). The other overrides become the overloaded value(...) calls, name, beginArray, endArray, beginObject, endObject and nullValue. I need to be careful with the pairing. From their parameter types and from how they are used, k is Boolean, I is Double, E is Int, D is Long, r is String and h0 is the number type. For the zero-argument calls, the pairing I'm going with is d to beginArray, b to endArray, c to beginObject and e to endObject, and A1 to nullValue. That last one is consistent with the recorder itself calling A1 to write null. Getting the bracket pairing wrong would silently produce malformed JSON, so the tests must cover it.

I could drop the explicit forwarding overrides and lean only on `by delegate`. But then the delegate's methods would return the delegate, and a chained call like value(upload) after beginObject() would bypass the recorder. Keeping covariant overrides that return ValueRecordingWriter preserves the chaining guarantee the comment describes. Ordering matters in the Upload override: the path has to be read before nullValue() advances the writer. The map still overwrites on a repeated path, as documented. The doc comments still mention g_2, E0, a() and A1(), and I should update them to match the new names.

Other call sites that construct this wrapper or read its values map probably refer to the same short types and need the same renaming. I'll check them along with whatever else in the project still imports f4 or j4.

Tests should write an object with a nested array that contains an Upload. They should then assert three things: the output has null at that spot, values maps the expected path to that Upload, and the brackets balance correctly. They should also cover a second Upload at the same path replacing the first, and chained calls after value(upload) still being recorded.